When updating a cart item's quantity on the recommended product description screen fails (for example, a network error), the row is left with its spinner showing and its item count hidden. The row should return to showing the count so the user isn't left with a stuck spinner.

Right now the update-cart callback restores the row only in onResponse, and only when response.body() is non-null: there it makes textViewitemCount visible and hides progressBar. The existing comment says so openly. In onFailure it calls hideLoading and shows the "Something went wrong !!" toast, but leaves the row as it was. Presumably the code swapped the count for the spinner before the call, so a failure leaves the row spinning forever. That needs a quick check.

The fix is to make the same two visibility calls in onFailure and to update the comment so it stops describing the old behaviour. A null body in onResponse still leaves the row untouched. I'm not changing that here, but it is worth a look later. A test should simulate a failed call and check that the count view is visible, the spinner is gone, and the toast still appears.